In AdManager, some names no longer say what the code does. The int passed up to AbstractAdManager is called maxNeedLoadingSize, but the sibling CommonRewardAdManager treats the same value as an ad type. The per-adapter hook is called onTick, though it runs once before each adapter load and never on a timer. Both names should say what the code actually does, so readers stop misreading the load loop.

Today AdManager's no-argument constructor passes 150000 to the int constructor, and that constructor forwards the value to super under the name maxNeedLoadingSize. The comment repeats that name. CommonRewardAdManager, which extends the same AbstractAdManager, is moving to adType for its forwarded value, so AdManager should use the same word for the same parameter. I probably ought to confirm the field name in AbstractAdManager's constructor too. In loadAds, after lastRequestTime is recorded, the loop walks a copy of platforms and calls onTick() once per adapter, before checking getInterval(). onTick only returns early when listeners is null, and otherwise tells listeners about the load. The name reads like a periodic callback, which it is not. notifyLoadStart says what it does.

This is a pure rename, so behaviour must stay the same. The 150000 default, the zero, positive and negative delay branches, and the null-listeners guard all stay as they are. onTick is package-private, so I still need to check other classes in the package for callers, and fix the loop comment that names it. A test should check that each adapter triggers one listener notification before its load, and none when listeners is null.